The gRPC callables that stream results to an Rx observer, such as the notifications, map tiles, device-key and purchase ones, each repeat the same observer wiring and error forwarding. That duplication makes their behaviour drift apart. They should share one common streaming base so they act the same way.

Today GetNotificationsCallable<R> extends BaseAsyncGrpcCallable directly. It maps each GetNotificationsResponseDto through its mapper into R and pushes it to responseObserver. It does this by hand, as its siblings do. I am moving it, along with GetMapTilesCallable, CanUserObtainDeviceKeyForDeviceCallable and RegisterPurchaseCallable, onto a new BaseAsyncStreamGrpcCallable. That base requires a getResponseObserver() override and offers propagateSingleResult, propagateSingleMappedResult and handleError. An intermediate subclass fits better than stuffing these into BaseAsyncGrpcCallable, because not every callable talks to an Rx observer.

The mapped helper is declared as <T : Any, R : Any>, since Observable.just and map refuse nulls. So GetNotificationsCallable's type parameter has to become R : Any, or it will not compile. The class probably also needs to implement getResponseObserver and route its errors through handleError. That way an exception either reaches the observer or is stored for call to rethrow. A test should check both paths: a mapped value gets through, and an error reaches the observer when handleCallError returns it.